The verse adapter still colors the flow text and the chapter number with old skin properties, flowColor and chapterColor. The skin now offers resolved text and accent colors, and the reader should use them. That way verse headers and chapter numbers follow the active theme like the rest of the app.

In VerseAdapter2 the view holder sets verseText to App.skin.textColor, but it sets flowText to App.skin.flowColor. For the first item it then overwrites flowText's color with App.skin.chapterColor and shows the chapter number. Other code is moving to the skin's newer properties. StrongsActivity, for example, already passes App.skin.accentColorInt to its spans. So I will point flowText at App.skin.textColorResolved and the chapter number at App.skin.accentColorInt. I will not add new skin fields to keep the old names working, because that would leave two sources for the same colors.

I still need to check that textColorResolved and accentColorInt exist on the skin as color ints. I also need to find any other users of flowColor and chapterColor before those go away. The noteBg background and the typeface setup do not change. A test should check that position 0 shows the chapter number in the accent color. It should also check that other rows keep the resolved text color. Holders are probably recycled, and one used for position 0 might carry the accent color onto later rows, so this is worth testing.